The shop profile screen launches its cash-flow agreement page through a separate listener class, ShopProfileResultLaunchListenerCopy, that appears to duplicate ShopProfileResultLaunchListener. Remove the duplicate so one listener covers every launch-for-result click, which is less code to keep in sync.

When the cash-flow agreement layout is set up, ShopProfileActivity builds an intent with the agreement URL and the title "平台资金流动规范". It then attaches a ShopProfileResultLaunchListenerCopy to cashFlowAgreementLayout. The activity already imports ShopProfileResultLaunchListener, and the copy takes the same two arguments, the activity and the intent. That makes it look like a leftover duplicate. I still need to compare the two classes and confirm they really launch the intent the same way, for example with the same request code, before I merge them. If they differ, the result handling in this activity could change without anyone noticing.

Once I've checked that, I'll switch this call site to ShopProfileResultLaunchListener and drop the copy's import. I'll delete the copy class only after searching the project for any other users. A quick check should confirm that tapping the agreement row still opens the agreement page with the right URL and title. It should also confirm that whatever comes back is handled as it was before.